Verbosity checks throughout the NFC scanning code compare the print level against bare numbers such as 1 and 2, and one resource is loaded by a raw integer ID instead of by name. It is unclear what each number means, and the checks are easy to get wrong. The code should say what each detail level means, and it should keep logging exactly as it behaves now.

Today `NfcProcessor` decides how much to print by comparing `mPrintLevel` with literals. In the found-AID listing, `>= 1` gates printing each `aid.getRapduStr()`. Around `enableReaderMode` and `enableForegroundDispatch`, `>= 2` gates the trace messages. `ScanTask` uses the same `>= 2` for its scan start/end markers, and so does `MainActivity2` for "ACTION_TECH_DISCOVERED". I'll define named levels on `NfcProcessor`, with `LOG_MORE_DETAIL` for 1 and `LOG_MOST_DETAIL` for 2. Every site then uses those names, so all the thresholds read the same and live in one place. Callers in other classes refer to them as `NfcProcessor.LOG_MOST_DETAIL`.

The values must stay 1 and 2 and the comparisons must stay `>=`, so no output appears or disappears at any level. While in `MainActivity2`, I'll also replace the raw resource ID 2130903040 with `R.mipmap.ic_launcher`. I should confirm that ID really is the launcher icon. Other uses of these literals probably remain in unshown files and need a search. A test should check that each message appears at exactly the same levels as before.